The label binding class doesn't line up with the standard data-binding API. Its lifecycle overrides have short, unclear names, its constructor takes an unclear component type, and its callbacks lack the extra id parameters the library passes. The layout's view isn't reachable under its layout name, titleText. The id table isn't under the name the generated mapper expects. Callers and the mapper need this class to fit the usual ViewDataBinding contract so it compiles and works next to the other bindings being brought in line, with the rebind and theme behaviour left as it is.

Today LabelBinding2 extends TextBaseBinding. Its constructor takes an `e`, a root view and a TextView. It overrides `d()` for the bind pass, `h()` to mark everything dirty, `g()` to report pending work, `k(int, Object)` for field changes and `n(Object)` to set the theme. It calls helpers `o`, `b` and `l` for registration, change notification and rebind scheduling. These are the library's ViewDataBinding hooks under names I can't map back to anything readable. Once the base class and its siblings move to executeBindings, invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object), these overrides stop overriding anything. The two callbacks also lack the field id and variable id parameters the library passes.

I'll rename each override and each helper call to the standard name. I'll take DataBindingComponent in the constructor and add the missing parameters. The bodies keep the same logic: dirty bit 1 from setVariable, value 2 from invalidateAll, the cast and the local field check. The layout calls its view titleText, but the shared base stores it under its own name, and other subclasses expose the same base view as messageText or textView. So I won't rename anything in the base. Instead I'll add a final titleText field set from the constructor argument. For the id table, I'll publish sViewsWithIds as an alias of INDEX_MAP rather than renaming it, since existing references to INDEX_MAP probably still exist.

The sibling bindings need the same treatment so the whole set compiles against the updated base. A test should check several things. titleText must be the same instance passed to the constructor, and sViewsWithIds must be the same object as INDEX_MAP. setVariable must leave hasPendingBindings true and return true. invalidateAll must mark the binding dirty. onFieldChange must still cast its object to ThemeSwitcher as before.